The generated-style adapter files import Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter under short aliases such as a_2, n_2, d_2 and e_2. Every class header and fromJson/toJson signature is therefore hard to read and review. We want these adapters, ConnectionAdapter4 for Photos among them, to use the real Apollo type names. Behaviour and the public shape of each adapter must stay exactly as they are.

Right now ConnectionAdapter4 declares itself as a_2<Photos>. Its fromJson takes d_2 and n_2, and its toJson takes e_2 and n_2. A reader has to scroll to the imports to learn that these are Apollo's Adapter, JsonReader, CustomScalarAdapters and JsonWriter. The aliases hide no name clash in this file: nothing else imported here is called Adapter, JsonReader or JsonWriter. So I can import the four Apollo types under their own names and spell them out in the supertype and both signatures. Renaming or dropping an import alias is resolved at compile time, so the override signatures stay the same.

I am leaving the app.graphql.Adapters as c_2 alias alone in this pass. Calls like c_2.h.toJson reach into that object through its short member names, and renaming it would touch every body line and mix two concerns. The same alias cleanup has to happen across the sibling adapters: the response-package ConnectionAdapter4, NodeAdapter4, IdBlockedAdapter, NodeIdAdapter, PhotoEdgeAdapter, MeQueryAdapter2 and probably more. Each file keeps its own imports, so they can change independently. There is no runtime behaviour to test. A successful compile is the real check, and an existing round-trip test of fromJson/toJson for Photos, if there is one, should still pass unchanged.